When a parent chooses one of their children under "我的孩子" and then logs out from settings, the choice seems to survive the logout. Whoever signs in next on the same device can end up with the previous family's child still selected, so the video tab under My Course may show someone else's courses. Logging out should clear the chosen child, so the next member sees only their own videos, which here is the empty "暂无课程信息" message.

The existing test just above this spot already checks that `SharedUtil.getString("childrenUid")` is empty and that the video list shows "暂无课程信息" for a member with no child chosen. It does not cover the order a real device goes through: first a child is picked in `ParentActivity`, then the user logs out in `SetActivity`. The picked child is probably kept in shared preferences under "childrenUid". If logout does not clear it, `VideoFragment` for the next account likely still reads the old uid. The logout handler behind `tv_out` needs a look to see whether it removes that key.

I want a test for the whole flow, E4 followed by K4, and not a unit check on `SharedUtil`. The symptom only shows when these steps run in sequence. First sign in as 13900000001, open the Me tab, go into "我的孩子" and tap "李明|13800000001". Then go into "设置" and press `tv_out`. The next screen must be `LoginActivity`. Then sign in as 13800000002 with role 0, turn the My Course pager to page 1, and wait for `ly_message` to become visible.

The assertion is the message text "暂无课程信息". It shows what the user actually sees, which matters more than a preference key that could be renamed. If the app code lets the stale uid through, this test should fail. The fix probably goes in the logout path, or wherever session preferences get cleared, and should not be patched inside the fragment. That way every screen that reads the child uid is corrected together.